The widget's network service no longer builds against the renamed host-app interface and the new API client config. It should compile again and keep its current behaviour: the same base URL, a one-second timeout so slow responses quickly yield an empty list, and host-formatted article dates.

Right now `NetBinnenWidgetNetworkService` casts the application context to `AppWidgetModuleInterface`. It calls `baseUrl()` for the Retrofit base URL and `formatDate` for each article's `publicationDate`. It builds its `ClientConfig` with an override named `timeout`. The config interface now declares `timeoutMillis`, and `ApiClientFactory` passes that value as milliseconds to both the connect and read timeouts. So the old override no longer matches anything.

The host interface's members are probably being renamed as well, so I am moving to `getBaseUrl()` and `formatRelativeTime`. I could keep the old names alive through default methods on the interface, but that would leave two names for the same thing. I would rather update the callers. `NetBinnenWidget` needs the same treatment for its calls to open an article and record the active flag.

The value 1_000L stays the same, and since the unit is now explicit it still means one second. One thing to check is whether `formatRelativeTime` produces the text the widget row expects, since the name suggests relative rather than absolute dates. A missing publication date still passes an empty string through. A test should pin down that the config carries a 1000 ms timeout and the host's base URL, and that an empty date reaches the formatter without a crash.